The Web form class is cluttered with single-use local variables that add nothing. Many constants and static fields, such as Lit126, Lit9, Lit73, Lit108, Scheme.numGEq, Scheme.apply and strings.string$Mnappend, are copied into a named local just before their only use. Two imports, NumberCompare and Procedure, exist only to declare such locals. This makes static initialization, the event handlers, symbolAppend and the constructor's ModuleMethod setup harder to read and to compare with the sibling form classes. The goal is to use these values directly while keeping behaviour exactly the same. The null-value ModuleMethod setup should look the same as in Winner.

Today the static initializer builds several two-element coercion-type lists, Lit102, Lit75, Lit24, Lit29, Lit30 and Lit31, with PairWithPosition.make. Each one first copies a static symbol (Lit126 or Lit9) into a local such as choiceArgType, dialogArgType or firstCheckType, and then passes that local twice. The constructor works the same way: every ModuleMethod named by a Lit field, such as the ones held in getSimpleNameSymbol or pageLoadedSymbol, is built from a local that is just an alias for that one Lit field. The null-value method goes through nullValueMethod. Its "source-location" property is set on the local, and only then is the local assigned to lambda$nullValue.

None of these locals carries any meaning. They are read once, or twice in the pair builders, after being assigned from a static that does not change between the read and the use. Inlining them gives identical evaluation. The static field reads have no side effects, so where they move relative to the other calls makes no difference. In Web_View1$ProgressChanged, Scheme.numGEq is read into the local numGEq before the unbound check, and after the change Scheme.numGEq is read as the first argument of callYailPrimitive. Both are plain static reads, so moving the read is harmless. Network_Tools1$NetworkDisconnected is similar: notifier and methodName only hold Lit73 and Lit108 until callComponentMethod. The args list and its chain4 call stay exactly as they are. In symbolAppend, procedure and stringAppend hold Scheme.apply and strings.string$Mnappend across the loop, and nothing in the loop reassigns those statics, so reading them at the apply2 call is equivalent.

I could keep the locals and just rename them, but the comments already explain what each literal is for. For example, "Coercion types for the two operands of the Refresh comparison" and the note that Lit24, Lit29, Lit30 and Lit31 type the four start-value comparisons do that job. I keep those comments and drop the aliases. For lambda$nullValue I assign the field first and then call setProperty on it. The only visible difference is the moment the field becomes non-null, and it now happens before the property is set. This runs inside the constructor, before anything else can use the frame's methods, so probably nothing can see that window. That is worth a quick check against how ModuleInfo.register(this) is used earlier in the constructor. The Winner form gets the same reshaping, so the two stay aligned.

Once numGEq and procedure are gone, NumberCompare and Procedure are no longer referenced, so their imports go. ModuleMethod and SimpleSymbol are still used elsewhere, in field types, casts and the remaining ModuleMethod constructions, so those imports stay. I need to confirm the file compiles without the two removed imports and that no other reference to NumberCompare or Procedure remains.

Edge cases are few because every change is a direct substitution. I still need to check that each inlined name matches the exact Lit field the local held. Mixing up Lit123 and Lit124, or Lit90 and Lit97, would quietly bind the wrong event handler to a symbol. The same goes for the numeric method indices and the arity codes 4097, 8193, 8194 and 16388: they must stay attached to the same fields.

For testing, the useful check is behavioural equivalence. Each ModuleMethod field should end up with the same selector index and name symbol as before. lambda$nullValue should carry the same "source-location" property, and each coercion list should still hold the same symbol twice with the same position values. Dispatching ProgressChanged, NetworkDisconnected and a symbolAppend call with known inputs should produce the same results as before.